Across the login SDK's views and helpers, many places call ZHLoginSDK.getInstance() on a line by itself and throw the result away, usually just before a static call such as getUserInfo() or getCurrentUser(). These dead calls clutter the code and wrongly suggest an ordering dependency. They should go, with user-visible behaviour left as it is.

In AccountInfoView there are three bare ZHLoginSDK.getInstance() statements whose return value nobody uses: one while building a menu row, one in setup right before this.userInfo = ZHLoginSDK.getUserInfo(), and one in the coin-result branch for privilinMoneyProtocol, before the static getUserInfo().setPrivilinMoney(...). The same pattern shows up in LoginView, SignInActivity, SignUpResponseCallback, SecurityCodeButton, ZHRechargeHistoryView, GetActivityRequest and the two auto-login save threads. Some of those lines are not even followed by an SDK call, such as the visibility changes in LoginView and the prefs write in the save threads. I'll remove them all together so the pattern doesn't linger anywhere.

I'm deleting the statements rather than turning the following static calls into instance calls, because getUserInfo() and getCurrentUser() are static and the surrounding code already uses them that way. The one risk is that getInstance() has a side effect, such as lazily creating state that getUserInfo() depends on. I still need to check that, probably in the SDK class itself. Where the instance is actually used, as in getLastError() or getClientType(), the calls stay. A test should confirm that user info is still read correctly on a fresh view build and after a coin update.